XML-defined studies whose formulas produce ratios, such as the Stochastic Oscillator, show wrong values on series with decimal prices. They lose their fractional part, and the display then scales them down again, so a %K of 87.5 comes out as 0.87. These studies should show the number the formula computes, at the series' own precision: 87.50, not 0.87.

The formula engine in XmlIndicator stores its results as long values, and prices are kept as integers at the series' price scale. Display goes through IndicatorMath.formatScaled using the series' decimals. Price-based formulas come out at that scale, but ratio formulas like StK = 100*(C-LLV)/(HHV-LLV) are scale-free. Today they yield 87, 83, 25, 83. On a two-decimal series those print as hundredths, and the .5 or .33 is truncated before it can be shown. One fix would be to skip the scaling when formatting XML studies. That would keep the truncation and would break studies that do return price-scaled values.

Instead, I want formulas to be able to reach the price scale directly. I'll add a `Scale` identifier next to the existing ones like `e`, in the same equalsIgnoreCase chain. It resolves through constantValues to 10^getDataSet().getDecimals(). The Stochastic XML then multiplies StK by Scale, and StD is a moving average of StK, so it stays at the same scale. With 0 decimals, Scale is 1 and nothing changes. Averages still truncate, so the first StD comes out as 6527, not 6528. Other ratio-style XML files probably need the same look. The unit test should set decimals to 2 and pin 8750, 8333, 2500, 8333 and 6527, 6388, plus formatValueAt(0) as "87.50, 65.27". The chart test's expected %K needs the same power-of-ten factor.